Our Robolectric UI tests run with the default fake graphics, so text measurement and layout do not behave as they do on a device. Tests that depend on text width, wrapping or ellipsizing give unrealistic results. All tests sharing the common base should measure text as a real device would.

AppTestBase is the abstract base every test extends. It runs under RobolectricTestRunner, sets up the shared StubServer, waits for replies and signs in a user. It sets no graphics mode today, so Robolectric uses its legacy shadowed graphics, where Paint and text layout return placeholder measurements. Any assertion about how text fits, wraps or truncates is therefore testing a fiction. Robolectric's native graphics mode uses real rendering code, so views measure text the way a device does.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class instead of on individual test classes. That gives every subclass the same behaviour and keeps them all in one sandbox configuration. Giving some classes a different mode would probably split the sandbox and slow the run. I'll update the class Javadoc to say this. Native graphics may change layout in tests that quietly relied on the fake measurements, so other test files probably need adjusting. A test should check a real text measurement, for example that a long label wraps or ellipsizes as expected.